The generated deserializing constructor of NoteDrawingBlock sends its missing-field check through a method on IconsCatalog, an unrelated class, instead of the standard kotlinx.serialization helper. It should report absent required fields (id and paths) the same standard way as the other serializable classes.

At present, the NoteDrawingBlock constructor that takes the seen-fields int checks `3 != (i & 3)`, meaning the id and paths bits must both be set. When either is missing, it calls IconsCatalog.throwMissingFieldException with the mask and the NoteDrawingSerializer descriptor, then hits `throw null`. IconsCatalog looks like an icon holder and has nothing to do with serialization. The other serializable classes route the same check through differently named IconsCatalog methods (throwMissingFields, missingField, reportMissingFields, throwMissingField), which shows the helper is scattered and inconsistent. The cleaner target is kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It has the same (int, int, descriptor) shape, so the call site keeps its arguments and only needs the import.

The mask stays 3, and `throw null` stays as a guard in case the helper ever returns. I am making the same swap in the sibling classes. Whether the IconsCatalog methods still have any callers needs a look before they are deleted. A test should decode NoteDrawingBlock JSON that lacks id or paths and expect MissingFieldException rather than a NullPointerException. Input with both fields present should decode normally.